In the debug `onClick` handler for the dialog listener, the local array that holds the fifteen numbers XORed into ADRT ids is named `parameters`. That name is misleading: the method has real parameters (the listener, the dialog interface and `which`), and the array has nothing to do with them. Anyone tracing which value feeds which ADRT call has to keep the two apart in their head. Please give the array a name that says what it holds. The values, slot positions, casts and the order of ADRT calls must stay exactly as they are.

Today `onClick` builds a fifteen-slot `Object[]` called `parameters` and fills it in a scattered order. Slot 6 holds a `Long` and every other slot an `Integer`. Each slot is then read exactly once, cast back, and XORed with a constant. The result is the id passed to `ADRT.onMethodEnter`, `onObjectVariableDeclare`, `onIntVariableDeclare`, `onVariableWrite` or `onStatementStart`. The comment above the array already describes it this way. The comment after it explains that slot 6 yields 0x60, i.e. 96, the same value the outer class hands to `ADRT.onClassLoad`.

The trouble is the name. The method's actual parameters are `listener`, `dialogInterface` and `which`, and the body reports two of them through `onVariableWrite`. So a line like `thread.onVariableWrite(0x3292b3 ^ (int)parameters[3], dialogInterface)` reads as if it involved two kinds of parameter. In fact one operand is just an id seed. The array holds numbers that become ADRT ids, and the name should say that. `ids` is short and fits both the existing comment, which speaks of forming an id, and how every read is used.

I considered going further and folding each XOR into a single literal, which would remove the array entirely. The code itself hints at that, since each slot is read only once. But it would change the structure. It would also make the comment about slot 6 lose its anchor, and it raises the risk of a wrong constant slipping in unnoticed, because I would be recomputing fifteen values by hand. A rename keeps every literal, every index and every cast character-for-character identical. That is what the request asks for.

The edge cases are about not disturbing what the comments warn about. Slot 6 must still be created as `new Long(1429727L)` and read with a `(long)` cast. Every other slot must still be an `Integer` read with `(int)`, or the casts throw `ClassCastException`. The index used at each call site must stay paired with the same XOR constant. Slot 2 still pairs with the `onVariableWrite` for `which`, and slot 10 with its declaration. The `finally` block and the comments about `setData` ordering and the `_access$0` accessor stay as they are. I will replace every occurrence of `parameters` within the method so that no stray reference is left behind, which would fail to compile.

Nothing else should need to change. The array is a local variable, so no other class can refer to it by name. The comments mention "slot" rather than the variable name, so they stay accurate. The other decode helpers called here (`ObjectSerializerDecoder`, `AdrtDebugFlags`, `HttpStringDecoder` and the rest) take only the string table and keys, not the array, so their calls are untouched apart from the ids passed alongside them. I will still take a quick look at the outer `MainActivityy$100000012` and any sibling debug classes. If they use the same `parameters` name for the same kind of array, they may deserve the same rename in a later pass, but that is outside this request.

A test should pin down that behaviour is unchanged. Invoking `onClick` with a stub listener and dialog should produce the same sequence of ADRT calls with the same ids as before. `onMethodEnter` should still receive 96. There should be no `ClassCastException`, and `startActivity` should still be reached with an intent carrying the same action and data, with the method-exit bookkeeping in `finally` still running when `startActivity` throws.